The string-table accessor on GameScreen is called readString. That name doesn't say the text is looked up by numeric resource id, and it reads too much like a generic text reader. Screens like the Sudoku level list, the selection menu, the tutorial dialogs and the HUD all fetch localized labels through it. I want the accessor renamed to say plainly that it reads string resources, and every caller updated, with no change in what is displayed.

In this screen, readString is called with id 54 for the title drawn in drawHeader, followed by the current index plus one. In buildMenu it is called with id 55 for each level entry, followed by the level number. Both branches of buildMenu use the same label text and differ only in the sprite: lockIcon when isUnlocked is true, the rating tab image otherwise. That inversion looks odd, but it is not what I'm changing here. This is a pure rename, so the ids, the concatenation and the anchor value 17 all stay exactly as they are.

I'm renaming rather than adding a second alias, because keeping both names would leave callers split between them. Every call site has to move together or the build breaks. That means SelectionMenu, Assets (the tutorial and award dialogs) and GameScreen2 all need updating, and I still need to search the rest of the project for leftover readString calls. Other GameScreen accessors are being renamed alongside this, for example getResourceCache becoming getCache. A test only needs to confirm that the project compiles and that strings 54 and 55 still render the same header and level labels.